Queued entries get their id from the current time in milliseconds, and remove() matches entries on that id. When two entries are added within the same millisecond they share an id, so removing one affects the wrong entry or leaves a duplicate behind. Each queued entry needs a distinct id so that removal targets exactly that entry.

Both add() overloads build a JSONObject, stamp it with System.currentTimeMillis() as "id", and append it to the queue. The existing comment already admits the flaw: entries added in the same millisecond share an id, and remove() then deletes only the last one. Fast back-to-back queueing, such as several actions fired from one user gesture, can plausibly hit this. I want ids that are still time-based, so existing ordering and readability hold, but strictly increasing.

I'll keep a static last-issued id and take the larger of the current time and that value plus one. A random or UUID id would break the numeric, time-like shape remove() and any stored entries probably rely on. A plain counter would restart at zero on each launch and could collide with ids still persisted in the queue. The static field depends on the class lock that guards the queue, so I need to confirm both add() paths run under it. Entries already persisted keep their old ids. After a restart the field resets and the clock takes over again. A test should add two entries in quick succession, check that their ids differ, and check that removing one leaves the other in place.